Every screen header that shows the hotel name wraps the lookup from SharedVariables.OtelAdlari by SharedVariables.OtelId in an explicit (String) cast. The cast is redundant clutter repeated across many activities. Drop it so the header code reads cleanly, with the displayed text unchanged.

In AlacarteSonuc, and in many other activities such as MiniClubLive, RoomServiceMenu, Mesajlar, HotelRooms and DailyEvents, the header TextView gets its text from SharedVariables.OtelAdlari.get(SharedVariables.OtelId), cast to String. The cast probably dates from a time when OtelAdlari was a raw map or list. If it is now declared with String values, the get already returns String and the cast does nothing except trigger a redundant-cast warning. I still need to confirm that declaration, because if the value type is Object, setText picks a different overload or the code fails to compile.

The change drops the cast at every call site and leaves the header logic alone. A missing id still gives null text, and that stays true afterward. An alternative is a shared helper for the header, but that is a wider refactor than this cleanup calls for. I check that every remaining occurrence in the project is handled the same way. A test only needs to confirm that the header still shows the hotel name for the current OtelId.